When the deal list view is recreated while the status bar is still hidden, it shows the first status entry and resets the popup to index 0. It also overwrites the shared query's status, even though the list data was loaded for a different status. The label, popup selection and query status should match the status the list was actually loaded for.

Today, in showFirstData, whenever mStatusLayout is not shown and getStatusList() is non-null and non-empty, the code sets mDealsQuery.status to the first entry of getStatusList() and puts that entry's text in mStatusText. After that block it sets mStatusSelectIndex to 0. mDealsQuery is shared and probably outlives the fragment's view. So when the view is rebuilt, initView hides the status layout again, and the reset clobbers a status the user had chosen while the list still holds that status's data. For developer roles the layout never becomes visible, so this reset repeats on every first-page load.

I'll keep the existing status and only fall back to the first entry when status is null. Then I'll find its position in the list by comparing value, and set mStatusSelectIndex and the label from it. The index defaults to 0 and is set before the list check, so an empty or null list still ends at 0. If the stored status has no matching value, the index stays 0 while the label shows the stored text. That mismatch is an edge case to watch. BookingListFragment needs the same fix, including mAdapter.setStatus. A test should cover a recreated view with a non-first status: the label, the index and the query's status must all stay unchanged.